The quantity dialog for adding a product to the cart crashes whenever the quantity field is empty or holds non-numeric text. This happens when the user presses confirm, plus, or minus. Clearing the field to type a new number is a normal thing to do, so it should not take down the app. An unreadable quantity should simply count as zero.

In CartDlg's click handler, the btn_yes, btncong and btntru branches each re-read editsoluong and pass its text straight to Integer.parseInt. An empty string or stray characters make that throw NumberFormatException. Nothing in the handler catches it, so the app crashes. I wrap each of the three parses so that a NumberFormatException sets soluong to 0. The rest of each branch keeps its current logic: plus increments from there, minus still only decrements when soluong is above 0, and confirm passes the value on to fooEvent.

I could instead stop bad input at the field itself, for example with a numeric input type, or clamp the value after parsing. But the field can still be cleared, so the parse has to tolerate an empty string no matter what. Treating bad text as 0 fits the existing rule that 0 adds nothing to the cart.

One edge case: a number too large for an int also throws NumberFormatException, so it becomes 0 as well. The test should open the dialog, clear the field, and press plus, expecting "1". It should then clear the field again, press confirm, and check that the cart is still empty.